Each time the stories list fetches data, the fragment spins up a brand-new Volley request queue and never shuts it down. Repeated loads therefore pile up worker threads and leave requests that can still deliver responses after the view is gone. The fragment should reuse a single queue and stop it when its view is destroyed.

Right now the method that builds the StringRequest ends with Volley.newRequestQueue(getContext()).add(stringRequest). Every call creates a fresh queue with its own cache and network dispatcher threads, and nothing keeps a reference to it. So each queue is never stopped. Its threads probably linger, and its response listeners can still fire after the fragment's view has been torn down, by which point lvStories and the other views they may touch are stale.

I'll store a RequestQueue field, create it once in onCreateView next to the other view setup, and use it from the request method. I'll override onDestroyView to call super and then requestQueue.stop(). I'm tying the queue to the view lifecycle, not onDestroy, because the queue is created in onCreateView, so each new view gets a new queue. A process-wide singleton queue would also work, but it would not give this fragment a clean shutdown point. One thing to check is whether the request method can run before onCreateView or after onDestroyView, for example from the OnServiceupdate callback. If it can, the field could be null or already stopped. A test should confirm that repeated loads go through one queue and that the queue is stopped once the view is destroyed.